In the activity details screen, the list that holds each price package's checked state is a field named `Bean`, the same as its element type. Reading `Bean.get(position)` or `for (Bean bean : Bean)` makes it hard to tell the type from the field. That confusion matters because the selection logic relies on this list lining up index for index with the price list. I want the field to have a name that says what it holds, with comments updated to match. Package selection and registration behaviour should stay exactly as it is.

Today the selection state lives in `private List<Bean> Bean`, a list of `Bean` objects each holding a checked flag. `initData` appends one unchecked `Bean` per entry in `data`. The list is handed to the adapter through `setmDatas`. `onItemclicklistern` clears every flag and then sets or unsets the one at `position`. The registration path walks the list looking for a checked entry and uses its index to pick from `price`. Because the field and its type share a name, every one of these sites reads ambiguously. In the for-each loop, `Bean` appears twice with two meanings.

The fix is a pure rename to something descriptive. I'm choosing `checkStates` because the list holds nothing but per-row checked flags, and "states" reflects that it is parallel to the rows, not a data model. I could rename the `Bean` class instead. But that type is probably used by the adapter and possibly elsewhere, so renaming it would ripple into other files. Renaming the private field keeps the change inside this activity. I'm also leaving `booleenlist` and its odd spelling alone. It is a separate concern, and touching it here would blur the intent.

Several comments mention the list by name and must follow the rename, or they will point at something that no longer exists. These are the doc on `booleenlist`, the javadoc on `initData`, the note where `price` is assigned, and the one in the registration loop about index i matching. In `initData`'s javadoc, "one unchecked Bean" still refers to the type, so that wording stays. Only the reference to the list changes.

Behaviour has to stay identical, which is why I'm not fixing anything I notice along the way. One example is that `initData` appends and never clears, so the flag list can grow past `price` if it runs more than once. Another is the index coupling between the two lists. Both deserve their own look later, but folding them into a rename would make it harder to review. Since the field is private, no other class can refer to it, so nothing outside this file needs updating.

There is no new logic to test. A check should confirm that selection still behaves the same. Tapping an unchecked package marks only that row and allows registration with that package's price. Tapping a checked one clears it and blocks registration with the "请选择套餐类型" toast. A compile is the main guard here, to make sure no stale reference to the old field name remains.